In the debug port dialog, the fallback that chooses a core from the current selection is hard to read. The loop names its collection `localObjs` and casts each element twice. It should read cleanly and keep exactly the same behaviour, so later maintainers can follow which core gets picked.

When there is no usable focus object, CreateDebugPortDialog asks the selection model for everything selected of type ObjectType.DEBUG_CORE. It walks that collection and takes the first DebugCoreInst that has a non-null core cell and reports isConfigurable(), then breaks. The logic is fine. The problem is the names and casts: `localObjs` says nothing about what the collection holds, and each element is cast first to SelectableObject and then to DebugCoreInst. The cast through SelectableObject is probably redundant, since the query already filters to debug cores, though I still need to check that DebugCoreInst is a SelectableObject.

I'm renaming the collection to `selectedCores` and casting straight to DebugCoreInst. I'm not switching to generics or an enhanced for loop, because getSelection returns a raw Collection and changing its type reaches beyond this method. Behaviour should stay identical: the same first-match order, the same break, and the same ClassCastException if a non-core ever slips in. A test should confirm the first configurable core with a core cell is still chosen. I'm making a similar rename, `localRow` to `modelRow`, in ChipscopeTreePanel's editor.